The typography tokens (display, headline, title, body and label in three sizes each, plus fifteen extra styles) are each built through a local helper that takes the default text style, a long list of positional values and a bitmask. It is unclear exactly what that helper does, which makes the token values hard to trust. I want every token derived from the default style through the standard Compose text style copy, overriding only the fields its mask marks as supplied. The default style and other text call sites should use the same path, so that all typography follows one set of rules.

Today the static initializer of TypographyTokens takes DefaultStyle2.DEFAULT and passes it to TextStyle2.create once per token, about thirty times. Each call gets the default style, a color of 0L, the size from ComponentTokens, further positional values, a lineBreak of 0x0 and the mask 0x00FDFF59. The mask decides which arguments count, but TextStyle2.create does not show that rule in a readable form. DefaultStyle2 has the same problem through TextStyle2.copyWith, and ResortDetailComposables through TextStyle2.a. Three helpers are probably doing one job.

I'm routing all of these through a single Kotlin function in ComposeInterop that calls TextStyle.copy directly. It takes the same parameter order the callers already use: style, color, fontSize, fontWeight, fontFamily, letterSpacing, platformStyle, lineHeight, lineHeightStyle, lineBreak, mask. It applies an argument only when its bit in the mask is clear, otherwise it keeps the field from the source style. Because the order matches, each Java call site only needs its method name changed. I'd rather do that than rewrite the tokens as explicit Kotlin copy calls, which would make me retype every argument by hand for thirty-odd tokens. I do still need to check that the values between the size and the trailing 0x0 in each token line up with this order, and that their types fit it.

Reading the mask 0x00FDFF59 against the bit numbers the helper uses, bit 0 (color) is set, so the 0L color is ignored. Bit 21 (lineBreak) is set, so the 0x0 lineBreak is ignored too. Bits 1, 2, 5, 7 and 17 are clear, so fontSize, fontWeight, fontFamily, letterSpacing and lineHeight are taken from the arguments, and platformStyle and lineHeightStyle stay as in the default style. That matches what a type scale should set. A null fontWeight or fontFamily passed with its bit clear would become null on purpose, which is the same as calling copy with null.

The sizes, letter spacing and line height arrive as packed longs and go through the existing textUnit conversion. Color goes through Color(color.toULong()). The packed lineBreak is decoded one byte each for strategy, strictness and word break, and any value it does not know maps to Unspecified. None of that affects the tokens, because their lineBreak bit is set.

Other changes belong with this one. DefaultStyle2 has to switch to the same function, since TypographyTokens reads DEFAULT during its own static initialization. ResortDetailComposables switches too, where it applies a TextStyleOption line break onto the typography default. ComposableCloseBar calls TextStyle2.border with a modifier and 2.0f, which is really a padding call, so it moves to ComposeInterop.padding. Separately, ViewModelLazy and SafeLazy implement kotlin.Lazy and rename isSet to isInitialized. Once nothing refers to the TextStyle2 helpers, they can probably go, but that needs a look across the project first.

A test should load TypographyTokens and check, for a sample of tokens including one extra style, three things. Its fontSize is the matching ComponentTokens value. Its fontWeight, fontFamily, letterSpacing and lineHeight match what the call passes. Its color, platformStyle, lineHeightStyle and lineBreak equal those of DefaultStyle2.DEFAULT. A small unit test of the copy function with an all-ones mask should return a style equal to its input, and clearing a single bit should change only that field.